Each glyph's UV math in BitmapFont casts the atlas dimensions to float at every division, which is noisy and easy to get wrong. A forgotten cast silently gives integer division and zero UVs. The atlas width and height should be float values, so these divisions are naturally floating point.

Right now the glyph loop computes u0, v0, u1 and v1 by dividing integer pixel quantities by totalWidth and totalHeight. Each divisor carries an explicit (float) cast, so the divisors are probably integers today. The casts are the only thing keeping those divisions from being truncating integer divisions. Any new UV expression that omits the cast would quietly produce 0 for most glyphs.

I'm making totalWidth and totalHeight floats where they are declared or assigned, so I'll still need to look at that site. Then the casts here become redundant and I can drop them. The numerators stay as they are: charWidth * (i % col) and charHeight * (i / col) remain integer products, which keeps the row/column indexing unchanged, and the division then happens in float. The danger is that if the type change is missed, dropping the casts turns every UV into an integer division. A test should check, for a small grid, that u0, v0, u1 and v1 are the expected nonzero fractions, for example that the second column's u0 equals charWidth / totalWidth.